The request classes still use leftover local variable names that hide what they hold. In the base request class, every local reference to the CredentialStore singleton is called `commonBean`, even though it holds the access key, secret, session token, expiration and app auth key. Other request classes have similar leftovers: misspellings such as `piushPermission` and `tagsJsonPerseStr`, and vague names such as `bDate`, `e1`, `lastTime` and `mGroup`. I want these locals renamed so they say what they contain. Behaviour must not change at all. The point is to make the credential and request code easier to read and review.

In the base request class, three places fetch `CredentialStore.getInstance(appContext)` into a local named `commonBean`: the constructor, `isCredentialValid`, and `addSignedHeaders`. The constructor reads `appAuthKey`. `isCredentialValid` checks `accessKeyId`, `secretAccessKey` and `sessionToken` for emptiness and then parses `expiration`. `addSignedHeaders` copies the three key parts into locals before signing. The name looks like a leftover from an older "common data" bean, and it hides that the object is the credential store. I'm renaming it to `credentials` everywhere it appears. Each of these locals is method-scoped, so the rename can't reach outside its method.

I'm keeping this to a pure rename. I'm not going to fold the repeated `getInstance` calls together, and that includes the constructor, which calls it again for `getDeviceId`. I'm also not touching the odd `e.getLocalizedMessage()` line or the `Logger.warn()` call in the catch block. Changing any of those would mix behaviour into a cosmetic change and make review harder. The same rule applies to the other request classes. `TokenRequest` gets `accessKeyId` and `credentials`, and its string keys such as "access_key_id" stay exactly as they are. `BeaconListFetcher` gets `serverTime` and `e`, and I'll make sure no outer variable named `e` is shadowed. `GeoAreaRequest` gets `tagsJsonText`. `UserActivityRequest` gets `pushPermission`, while the query parameter names and the log text stay the same. `UserInfoRequest` gets `elapsed` and `memberGroup`.

Before finishing, I should search the whole project for any remaining `commonBean` and the other old names, in case they appear in files I haven't opened. They are local variables, so the compiler will catch any missed reference. No new test is really needed. The existing tests for credential validity, signed headers and token storage should pass unchanged. If anything, a test could confirm that `isCredentialValid` still returns false when any one of the three credential parts is empty.